After a rotation or other configuration change, the movie details screen shows its content twice, with duplicate views stacked in the content area. The details should appear exactly once after the activity is recreated, just as they do on first launch.

Right now onCreate in MoviesDetailsActvity always builds a new MoviesDetailsPlaceHolder and adds it to android.R.id.content. It does this even when savedInstance is non-null. On recreation the FragmentManager already restores the previous fragment from saved state, so a second copy gets attached to the same container. The fix is to do the add only when savedInstance is null and let the restored fragment stand otherwise. I don't switch to replace(), because that would throw away the restored fragment and build a new one for no reason. The restored fragment should still have its arguments from the original intent extras, since fragment arguments are saved with it. loadInterstitialAd stays outside the guard, so it still runs on every create.

The test in BrowseTest should build the activity with the extras, call setup() and then recreate(), and idle the main looper. It then asserts that the content ViewGroup has exactly one child. It should keep checking the movie name and uploader text on the recreated activity, which shows the restored fragment still binds its data.